In NewsManager's per-source loop, the feed URL is built in two steps. A nullable `url` is declared outside the try and then copied into a separate `finalUrl` so the background job can capture it. The copy is noise and invites mixing the two up. I want the URL handling simplified with no change in behavior.

Right now, for each RssSourceFireModel, the loop declares `URL url = null` before the try. Inside the try it assigns `new URL(source.getUrl())` and then makes `final URL finalUrl = url`, because the anonymous AsyncAction in doInBackground can only capture a final or effectively final local. The background code then calls RssReader.read(finalUrl, ...) twice: once with UTF-8, and again with ISO-8859-1 if a SAXException is thrown. The outer `url` is never used after the try, so declaring it outside the try buys nothing.

My plan is to declare `final URL url = new URL(source.getUrl())` inside the try and have both RssReader.read calls use `url`. A malformed URL still throws at construction, before any job starts, so it stays on the same catch path that takes the source off requestToDo. Both the UTF-8 call and the ISO-8859-1 fallback still get the same URL. I'll check that nothing after the try still refers to `url` and that no other local in that scope already has the name. No test should notice a difference: a well-formed source is still read, and a malformed one still starts no job.